The job module raises its error codes as bare integers. In JobDirect, every catch-all path throws BackendException(0), or JobException(0) in one place, and the same pattern runs through the job EJBs, the input-stream sessions and the DAO, which also uses literals such as 310 and 611. Nobody reading these throws can tell what the numbers mean without looking up an error table, and that makes the code hard to audit and easy to get wrong. I want every error code in the job module to be referenced by a meaningful name. The codes actually thrown should not change.

Right now each public operation in JobDirect wraps its DAO call in a try/catch. Most catch blocks pass the exception to ExceptionChecker.check along with the dao and the logger, and then throw new BackendException(0). One method is different: it calls dao.rollback(true), logs the exception through connDao.getLogger().error, and throws new JobException(0). In every case the 0 is a bare literal that stands for the generic "unexpected error" code.

This is a readability and maintenance problem, not a behavioural one. The literal says nothing at the call site. It also repeats across the module: JobEJB, JobAbstractEjb, JobInputStreamEJB and JobInputStreamSession all use BackendException(0). JobDAO has more literals, 310 when a required JobBean is null and 611 when checkID fails. It also passes bare integers for query operators, such as addOrder("id",1), addOrCriteria with 6 and 9, and addCriteria with 1 and 2, and it sets setState(0L) for a new job.

JobException is the natural home for the error constants, since it already lives in the job module's errorhandling package. For the generic code I will use JobException.UNEXPECTED_ERROR, which is probably already defined there; I need to confirm that before compiling. I considered introducing a shared constants class or putting the names on BackendException itself. But JobException is the type this module already owns and throws, so keeping job-specific codes there avoids touching the toolkit. The DAO's other codes become JobException.AB_NULL and JobException.OBJECT_NOT_UNIQUE. The query operators become Bean.IS_NULL, Bean.NE, Bean.GE and Bean.LE, the sort direction becomes SeqOrder.DOWN, and the initial state becomes JobStatus.JOB_PENDING.getValue().

The main risk is a constant whose value differs from the literal it replaces. That would silently change what clients see or what query gets built. I need to check that UNEXPECTED_ERROR is 0, AB_NULL is 310, OBJECT_NOT_UNIQUE is 611, and that the Bean and SeqOrder constants match 6, 9, 1, 2 and 1. I also need to confirm that JobStatus.JOB_PENDING.getValue() yields 0L as a Long, since setState took that literal. If SeqOrder.DOWN is an enum rather than an int, addOrder must accept it, and I should check the signature. In JobDirect I keep each exception type exactly as it is, BackendException in most places and JobException in the rollback path, so callers catching either type behave as before.

Other files need import lines for JobException, and JobDAO also needs imports for SeqOrder and Bean. JobDirect needs no new import if it already references JobException; I will check that it does. Since further files change too, I should search the job module for any remaining BackendException or JobException constructed with a numeric argument, so that the cleanup is complete.

For tests, the behaviour to pin down is that each failure path still carries the same code. A test can force the DAO to throw inside one of the JobDirect methods and assert that a BackendException with code 0 comes out. It can do the same for the rollback path, asserting a JobException with 0. For JobDAO, findProperties with a null JobBean should still produce 310. A search test should assert that the generated criteria match what the old literals produced.